The database action handler fails whenever a query-by-id action gets a missing id. The lookup, existence-check and delete actions on dependency, playlists, playlist songs, songs, song artists and key/value preferences all assume the id is present. A caller with no id ends up with an error instead of an ordinary result. A missing id should be handled like any value that matches no rows: lookups return nothing, checks return their no-match answer, deletes change nothing. Callers that may legitimately have no id should not need guards of their own.

Every branch of DatabaseActionHandler that filters on a single id works the same way. It prepares a statement, calls statement.bindText(1, id) inside a try, steps through the results and closes the statement in finally. This covers the dependency queries on prerequisite_id and work_spec_id, the playlist and song selects, the deletes from playlists, playlist_songs and song_artists, the ordered songId list, and the two key lookups that read a long value. bindText expects a real string. When id is absent, probably because it is typed as nullable upstream, this one binding call is where things fail. The finally still closes the statement, but the caller receives an error rather than a result.

The fix belongs at that binding point. When id is null I bind SQL NULL with bindNull(1). Otherwise I keep bindText(1, id) exactly as it is. I am not substituting an empty string through id ?: "", because an empty string is a valid text key and could match real rows, which would quietly change what the queries mean. An early return in each branch would mean inventing an empty result per branch, and those results could drift away from what the SQL itself gives. Throwing on null would only move the failure somewhere else. Binding NULL lets SQLite decide: a comparison such as id = NULL is never true, so each query behaves as though nothing matched.

I could also pull the null check into a small shared binding helper. The file, however, is built from self-contained branches that each prepare, bind, step and close on their own. A one-line conditional in each branch keeps to that style and keeps every branch readable by itself. The cost is repeating the same conditional about fifteen times, and I accept that.

Some edge cases need checking. The three id-list queries return an empty ArrayList. The existence check SELECT COUNT(*)>0 still returns exactly one row and reads as false. The check SELECT COUNT(*)=0 … WHERE work_spec_id=? returns true for a null id, because zero rows means "no unfinished prerequisites". That follows from the SQL, but it is worth confirming that callers are comfortable with it. The key lookups step into their no-row fallback, or the isNull path where that applies. The comment there already says a missing row and a NULL value cannot be told apart, and a null key now lands in that same ambiguity. The same comment also says the key is bound as text, which is no longer always true, so I should correct it. The deletes step once, match nothing and return Unit. The single-row selects of playlists and songs look up their column indices before stepping, so those lookups are not affected, and they then take whatever path they already use when no row is found.

Only the id binding changes. Any other parameters these branches bind keep their current handling, and no other file needs to change for this. It is still worth checking the call sites that currently pre-filter null ids, because those guards may now be redundant.

Tests should run each affected action code with a null id against a populated database and confirm that nothing throws. They should check the exact results: empty lists for the list queries, false from the COUNT(*)>0 check, true from the COUNT(*)=0 check, the no-row value from the key lookups and single-row selects, and an unchanged row count after each delete. A paired case with a real id should confirm that the existing behaviour is unchanged.